The tutorial view inflates its layout and sets its draw tips using bare integer resource IDs. These numbers say nothing about which layout or string they mean. They also break silently whenever the resource table is regenerated and the values shift. The view should refer to its layout and tip strings by their symbolic resource names, so it stays readable and correct across builds.

Today `TutorialChildView1.initView` inflates layout 2131361878, and the two drawing steps call `tvDrawTip.setText` with 2131624177 (draw a line) and 2131624176 (draw a circle). These are hard-coded aapt values. If a resource is added or removed, the numbers can end up pointing at a different layout or string with no compile error. The fix is to use `R.layout.tutorial_child_1`, `R.string.tutorial_draw_line` and `R.string.tutorial_draw_circle`. Those names have to match the numbers exactly, so I need to check each mapping against the current R table. Swapping the line and circle tips would be an easy slip.

The same literal IDs show up in sibling views like `ReadyView`, `SelfPlayerView` and `ReliveCountDownTimer`, and in the ButterKnife `_ViewBinding` classes. I'm converting those together and adding the `com.evnelia.clash.drawit.R` import where it is missing. This file probably needs that import too; I'll check. A test should inflate the view and assert that each tutorial step shows the expected tip text and that every bound view resolves.